The static flag `hasWifi` in TabelloneActivity holds the result of `isNetworkConnecting()`. That value says whether there is a usable connection of any kind, not whether Wi-Fi is on. The name misleads anyone reading the share gating. It should be renamed to match what it means, with no change in behaviour.

At startup, TabelloneActivity builds a NetworkChecker. It fills three static flags: `networkAvailable` from `isNetworkAvailable()`, `hasWifi` from `isNetworkConnecting()`, and `isServerReachable` from `isInternetReachable(5000)`. Nothing in this assignment checks the transport type. The value is simply "is a connection up or coming up", so the Wi-Fi name is probably wrong. Someone reading the share checks could wrongly think sharing needs Wi-Fi. I'm renaming the field to `hasConnection`. I'm not changing what it measures. That keeps behaviour identical and fixes only the misleading name. Adding a real Wi-Fi check would change when sharing is allowed, and nobody has asked for that.

The field is package-private static, so every reader has to change along with it. FacebookShareClickListener and ShareResultsClickListener both gate their `onClick` on `isServerReachable && networkAvailable && hasWifi`, and they need the new name. I'll search the project for any other reference. There isn't much to test beyond the build compiling. It's also worth checking that both share buttons still run with a connection and still skip sharing without one.